Loading news feeds from the local database does not work. The channel query is written against query and helper types that the rest of the news database no longer uses. It looks up the channel's id under an empty column name, and it builds channel images with a different type from the one channels and items now carry. Loading all feeds, one feed by id, or one feed by push id should return the stored channels with their ids, push state and images intact. The feed list and push handling depend on this.

RssChannelQuery is the Callable that turns a channel cursor into the list of feeds. Right now it is built from a SqlStatement and opens its cursor through DbUtil.query. RssDao, however, hands it a RoomSQLiteQuery in loadFeeds, loadFeed and loadFeedByPushId, so the constructor type has to be RoomSQLiteQuery. The cursor then has to come from Room's DBUtil.query on the RoomDatabase.

The column lookups go through CursorUtil.getColumnIndexOrThrow, and the first lookup asks for "". No column has an empty name, so this should throw before any row is read. The column the DAO filters on is "id", and that is the name the lookup must use.

The image block also needs to change. RssChannel.icon is now typed RssImage?, so constructing an RssIcon from the three image columns no longer fits. It should build an RssImage from the same data, url and external url values.

I'm keeping the query class in the shape Room would generate rather than wrapping the Room query in an adapter for the old statement type. The DAO and the handwritten RssDatabase_Impl already follow Room's generated form, and a second abstraction would only hide mismatches like the empty column name. I'll import Room's CursorUtil, DBUtil, RoomDatabase and RoomSQLiteQuery, plus ArrayMap, which the item-fetching path keyed by channel id probably needs.

The null handling around the image stays as it is. An image object is created only when at least one of the url, external url or data columns is non-null. The nullable columns such as pushId keep their isNull checks.

Tests should pin down four things. First, loadFeed returns the channel with the id it was asked for. Second, loadFeedByPushId finds a channel by its push id and returns null when none matches. Third, a channel whose three image columns are all null comes back with no icon, while one with any of them set gets an RssImage carrying those values. Fourth, loadFeeds returns channels ordered by listPosition.